The map actor class uses names that say the opposite of what the code does, and this makes bugs easy to add. faceUp and moveUp turn an actor toward direction 0, which is one row down the map, and faceDown and moveDown go up. As a result the up key has to call moveDown. Several other names are also unclear. The flag that lets a blocked route step count as done is called finished. The field holding whoever started a temporary route is called player, and the draw-list and temporary-route methods are named interact and update2. Rename all of these so each name matches its behaviour. Gameplay, direction numbers and map data must stay exactly as they are.

Today the direction numbering in MapActor is fixed: 0 is row +1, 1 is column −1, 2 is row −1 and 3 is column +1. canMoveForward's comment and the movement code agree on this. But faceUp sets direction 0 and faceDown sets direction 2, and moveUp faces and steps toward direction 0. So every caller that means "up on screen" has to write moveDown. The comment in ObjectManager.think even explains that the up key calls moveDown. Route commands 71/73 and facing commands 79/81 follow the same inverted names, and so do moveForward and moveBackward.

I could fix this by renumbering the directions, but that is a bad choice. The numbering reaches into canMoveForward's tile arithmetic, probably sprite frame selection, and whatever direction values the map data and scripts store. Changing the numbers risks real behaviour changes. Swapping the method names touches only names and call sites, so the numbers, and every stored value, stay exactly as they are. For that reason I swap the names: the method that sets direction 0 becomes faceDown and the one that sets 2 becomes faceUp, and moveUp/moveDown change places the same way. Each call site then takes the opposite name, so the same direction results as before. Because two names trade places, I have to rename the declarations together with every call, or the compiler may accept a half-swapped state that silently inverts movement.

The other names are simply unclear. MoveCommand.finished does not mean a route has ended. Its doc says it lets a blocked step count as done, so the actor passes through. It controls four things: isBlocked, whether commandIndex advances after a step, the early return in canMoveForward, and whether updateMoving freezes the actor while it overlaps the player. I will rename it to describe passing through and reword the isBlocked and updateMoving comments to match. The field player is set from the caller argument of startScript, and that caller is unpaused when the saved route is restored. It is not necessarily the player. active is true only when the loader finds a route longer than one command, so it really says the actor has a route. interact only adds passable, on-screen, sprited actors to the draw list. update2 runs the temporary route whether or not the actor has its own.

Other files need matching edits. The map loader assigns active and the route flags, and its frame variables read better as route commands. It also calls update2 and interact. ScriptRunner copies its force flag into finished. ObjectManager.think picks moves from keys and calls update2, and its comment about the inverted keys should go once the names are correct. The loader's read order does not change, so map files stay compatible.

The tricky cases all come from the swap. moveBackward must still step opposite the current direction. Route command 71 must still produce direction 0 and 73 direction 2. Facing commands 79 and 81 must do the same. A step that neither starts nor passes through must still keep its index and be retried on the next tick.

A test should pin the observable behaviour. Holding the up key, key code 1028, should leave the player at direction 2 with targetY one tile lower in value. Command 71 should give direction 0 and row +1. moveBackward from direction 0 should go to row −1. A pass-through route that overlaps the player should not be blocked, and its blocked steps should still advance commandIndex. After a temporary route ends, the calling unit should be unpaused.